When the downloaded-fonts list is shown again, it reloads on a background thread and changes the list the adapter is reading before the RecyclerView is told. The list should change only on the main thread, together with its refresh and the empty-view update, so it stays consistent.

Right now the reload runs fontDao.getAllFonts() on the disk executor and then clears and refills `fonts` right there on that thread. Only the notifyDataSetChanged and the emptyView visibility are posted to the main thread. Since `fonts` is the same list the adapter holds, the RecyclerView can lay out or bind against a list that has been cleared or half filled before it gets any notification. There is a second problem: when the query comes back empty, the list is cleared but the adapter is never notified, so rows for fonts that no longer exist can stay on screen.

I'll leave the query on the disk thread and do everything else in a single main-thread task. That task clears and refills `fonts`, always calls notifyDataSetChanged, and then sets emptyView from the list size. I'm not replacing the list object, because the adapter keeps a reference to it. A test should delete the last font off the main thread, hide and show the fragment, and wait for the disk executor to finish. Before the main looper runs, it should check that `fonts` is unchanged, and after that it should check for an empty list and a visible placeholder.